The changes section has no test showing that the change-list coach mark reports the user's answer back to the home screen. If the coach mark stops putting its result in the returned intent, home would quietly stop opening the section after the user taps the positive button, and nothing would catch it. We want a test that pins this hand-off down.

The existing tests in ChangesSectionTest drive ChangeListFragment: they pick an item from an AlertDialog, wait for the "Picked up" toast, and check the section's rendered texts. Nothing exercises ChangeListCoachMarkActivity. Its job is probably to return a result to home telling it whether to open the change list. The only link between the two is a boolean extra keyed "EXTRA_KEY_SHOW_COACH_MARK_IN_CHANGE_LIST", so a renamed key or a missing setResult would break the flow without any error.

I'll add a Robolectric test that builds the activity with buildActivity(...).setup() and clicks R.id.btn_coach_mark_positive. It then reads the result intent through shadowOf(coachMark) and asserts the extra is true. I pass false as the default on purpose, so a missing extra fails the assertion instead of passing by accident. I keep the key as a string literal rather than a shared constant, because the literal is the contract home reads; I still need to confirm home uses that exact key. The only new imports are assertTrue, Shadows.shadowOf and the activity class. The negative button probably deserves a similar check later, but this test only covers the positive path.